Several view lookups in the remarks dialog, and in the cart and order screens, still cast the result of findViewById or getView explicitly. The generic lookups already return the right type, so these casts are redundant. Linting flags them and they add noise. The lookups should read cleanly with no behaviour change.

In RemarksDialog's setup, mEt_dialog_remarks is assigned by casting findViewById(R.id.et_dialog_remarks) to EditText. The cancel and save TextViews are obtained the same way. Since the SDK in use has a generic findViewById that infers the return type from the assignment target, these casts carry no information. The same pattern appears in AddAndSubtractSignView, in CartFragment through findView, and in the adapters through helper.getView. In the adapters the cast target is a method parameter, so inference has to come from the parameter type. I am cleaning them all together, and the ImageView and TextView imports that were only used for casts can go.

I am not switching to view binding or a helper, because that would be a much larger change than this cleanup warrants. One edge case: if an id pointed at a view of a different type, the old cast would throw ClassCastException, and inference still throws at the assignment. So behaviour is unchanged. No new test is needed. A build plus a quick open of the dialog (checking that Cancel and Save still respond) should confirm it.